In the photo viewer adapter, the current gallery entry sits in a one-letter local, `i`, which reads like a loop index and is easy to misread in the click-listener code that opens videos. It should carry a descriptive name, with behaviour unchanged.

In AdapterPhotos' item view code, `gallery.list[position]` is stored as `i`. That local is then used for `isVideo`, for the URL handed to `ImageLoader.Load` at size 1600, and inside the click listener, where `CoreStarter.Video` gets `i.url!!`. Inside that anonymous listener `i` reads like an index, so it is not obvious that the forced unwrap is on the gallery item's URL. Renaming the local to `item` fixes that. The same cleanup is probably going into the sibling item views, which have their own terse locals such as `pd`, `p`, `wh`, `sixe`, `del` and `sl`.

The rename is purely local. `video` keeps its name and meaning, and the lookup stays inside the try block. The 300 ms double-click zoom, the description toggle and the non-null assertion on the URL all stay exactly as they are. I only need to check that `item` does not shadow anything else visible in the method or the listener. There is no new behaviour to test, so the existing adapter behaviour and a successful compile are enough.